The factory that binds the payments presenter interface to its implementation has the opaque name ClientFactory2, and the component field holding it is called clientFactory2Provider. Nothing in either name says it supplies the payments presenter. When someone traces how the payments listing screen or the student payments fragment gets its presenter, the name gives no hint. Please give the factory, its constructor, its create method and the component field names that describe what they provide. Injection behaviour must not change: same presenter type, same inputs, same injection targets.

Right now DaggerActivityComponent declares clientFactory2Provider as a Provider of PaymentsPresenter<PaymentsView>. During initialization it builds it with ClientFactory2.create(activityModule, paymentsPresenter_FactoryProvider), which wraps the provider of PaymentsPresenterImpl<PaymentsView>. The factory's get() calls provideClient(module, providerProvider.get()). Two injection methods read it. The PaymentsListingActivity path passes clientFactory2Provider.get() to PaymentsListingActivity_MembersInjector.injectPresenter. injectStudentPaymentsFragment passes it to PaymentsActivity_MembersInjector.injectPresenter.

Nothing here is broken at runtime. The trouble is readability. ClientFactory2 says neither what it provides nor why there is a "2", and the field name carries that confusion into the component. The class's own doc comment already says it binds PaymentsPresenter to PaymentsPresenterImpl. So the name I want is one that says that, and PaymentsPresenterProvisionFactory fits. It sits next to paymentsPresenter_FactoryProvider without being confused with it, because that one supplies the concrete Impl while this one supplies the interface. The field becomes paymentsPresenterProvisionFactoryProvider, which follows the usual pattern of a camel-cased factory name plus "Provider".

I am limiting this to a rename of the class, its constructor, the static create method and the component field. I am not changing the factory body. get() still calls provideClient, and I leave that method name alone, because renaming it would reach into the module binding and widen the change past naming. There are sibling fields with equally vague names, such as loaderFactory2Provider built from LoaderFactory2 for the caretaker settings presenter. Renaming them in the same pass is tempting, but I keep this change to the payments binding. That keeps it easy to review and easy to confirm that nothing else moved.

The doc comment notes that the wrapped provider is consulted on every get(), so its scope decides whether presenters are shared. The rename must not touch that. The create call still receives exactly activityModule and paymentsPresenter_FactoryProvider, with no wrapping added or dropped. The activity and the fragment therefore keep whatever sharing or non-sharing they have today. Both injection sites still call get() on the same field, just under its new name, so they still receive instances from the same chain.

Besides the class itself and the four references in the component (the declaration, the initialization and the two injectPresenter calls, which makes four sites), other code may name ClientFactory2 directly. Tests, other components or hand-written wiring would be the likely places, and they still need a look. The class file moves along with the rename, so any import or fully qualified use of the old name will fail to compile. That is useful, because it means a full build will catch any reference I miss.

There is no new behaviour for a test to check, so the main check is that the project compiles and that no reference to the old name remains anywhere. If there is an existing injection test for PaymentsListingActivity or StudentPaymentsFragment, it should still pass unchanged. A small test could also state the intent directly: after injection, both targets have a non-null PaymentsPresenter whose runtime type is PaymentsPresenterImpl. Such a test guards against someone later pointing the renamed factory at the wrong binding.